The JSON model classes (SongJson, AlbumJson, ArtistJson, VideoJson and the rest) each hard-code the literal -2147483647 as the "value was never supplied" marker for numeric fields. The same magic number is repeated dozens of times with nothing tying the copies together. It should be defined once and shared, so the marker is easy to read, easy to find, and cannot drift between classes.

In SongJson, every int field starts at -2147483647 (Integer.MIN_VALUE + 1): songId, albumId, artistId, id, playCount, playlistTrackNo, trackNo and trackNum. That value is what lets an absent key be told apart from a real zero. The other model classes in this package use the same literal, and GeocodeJson even uses it for doubles. Nothing links these copies. A typo in one class would quietly break absence checks, and anyone reading the number has to recognise it or find a comment. I'll point every default at a single constant, Constant.NULL_NUMBER in garrorix.libraries.base.data, and import it into each JSON class.

The value must stay exactly -2147483647, not Integer.MIN_VALUE. Code elsewhere probably compares against it. VersionActionType.getFromId, for example, maps it to UNKNOWN, and parcelled or stored data may already carry it. Any callers that compare against the raw literal still need a look, and I'll switch them to the constant too. The constant has to be an int so it widens cleanly for the double fields in GeocodeJson. A test should pin the constant's exact value and check that a SongJson built from JSON without these keys still reports each of those int fields as Constant.NULL_NUMBER.